When refreshing the home screen, a server error on the open-DAMs request (or on the profile or notifications requests) is treated as success. An error on the DAM list makes the screen show zero open DAMs, and the user is never told that loading failed. A failed refresh should show an error such as "Falha ao carregar (HTTP 500)" and keep the counters from the last good load. A later pull-to-refresh should load normally and clear the error.

Today HomeViewModel calls api.profile(), api.dams("open") and api.notificacoes() and takes .body() straight away. It treats a missing DAM body as an empty list. A 500 response has a null body, so it turns into "no open DAMs" and goes straight into state as if it were real data. Only exceptions reach the error path. The comment already says the three results are applied in a single update so that a throw keeps the previous profile, DAMs and count. So the fix is to make an unsuccessful status throw too. I'll check isSuccessful on each response and fail with "Falha ao carregar (HTTP code)". The existing catch probably turns that into the error message, and the old values stay as they were. The empty-list fallback remains only for a successful response with no body.

The home test should pin this down. After the initial load shows "2" at least twice, I set StubEnv.server.failDams, swipe down on the scrollable container holding "DAMs em aberto", and wait for "Falha ao carregar (HTTP 500)". I reset the flag in a finally block so other steps aren't affected. Then I check that the "2" counters are still there. A second swipe must make the error go away. I still need to look at whether the stub server supports failDams and whether the catch block sets and later clears the error text. If it doesn't, both need adding.